When saving a sheet fails (full storage, missing folder, unwritable path), the app says nothing. The error only goes to the stack trace. For a normal save the progress dialog also stays on screen forever, so the app looks frozen. Users should see a clear message that the file was not written, and any open progress dialog should close. Separately, typing a formula with a ')' that has no matching '(' hangs the formula handling. It should move past the stray bracket instead of looping.

I start with the save path. setIOdata, setIOdataCSV and setIOdataALL each call writeTextFile inside a try. Each catch only calls e.printStackTrace(). In setIOdata the ProgDialog.dismiss() call sits inside the try after the write, so an exception skips it and the dialog never closes. setIOdataCSV dismisses after the catch, and setIOdataALL dismisses only on the non-restore branches, and only if the write gets that far. In all three cases the user gets no sign that the file is missing, which is the real complaint.

I want one shared reporter rather than copying Toast code into three catch blocks. It prints the stack trace as before, shows a long Toast with "The file could not be written.", and dismisses ProgDialog if it is not null. These bridge methods are called from the WebView's JavaScript side, probably not on the UI thread. Showing a Toast or touching a dialog directly from there would fail, so the work goes through handler.post. The helper is static and uses handler, webView and ProgDialog, so I need to confirm those are static fields reachable from the bridge class. The way ProgDialog is already used there suggests it is.

Edge cases. In setIOdataCSV the dialog gets dismissed twice on failure: once from the posted runnable and once after the catch. Dismissing a dialog that is already closed does nothing, so I leave that line alone. In the restore branch of setIOdataALL, called from onPause, there is no dialog of its own. ProgDialog may be null or may be an old dialog that is already dismissed, and the null check plus idempotent dismiss handle both. The Toast still appears there, which is fine: a lost restore.txt is worth telling the user about. I also update the doc comments on the three methods, since the one on setIOdata says dismiss runs only after a successful write and now needs to mention the failure report.

While in writeTextFile, I notice each locale branch declares its own local BufferedWriter named out. The finally block after them probably closes the outer bw, which these branches never assign. So when write throws, the stream is left open. I need to check the earlier declaration of bw and the finally body. Assigning bw in both branches instead of shadowing it lets the existing cleanup actually close the writer on failure.

The formula hang is in the loop that turns an innermost (…) pair into {-{-{…}-}-} and masks its commas as c-o-m-m-a. For each ')' at e, it looks for the last '(' before it. If there is none, nothing changes, l is recomputed, and the loop probably finds the same ')' again and spins forever. The fix is to rewrite a lonely ')' to }-}-} as well, so the next search moves past it. I prefer this to breaking out of the loop, because any later balanced pairs still get their commas protected. I also add a line to the comment above the loop saying this.

For tests, I want a formula like 1,2),max(3,4) to finish, with the max arguments still masked. max(1,min(2,3)) should still produce the fully protected form the comment describes. On the file side, writing to an unwritable path should show the Toast, close the progress dialog in setIOdata, and not crash from the bridge thread. A restore save that fails during onPause should also not crash.